The map screens call the operator-colour helper in two different ways: some treat it as a method on the operator name string, others as a plain function. The extension-style calls probably no longer match the helper. All callers should use one form, so the map builds again and every station, line and label gets its operator's colour.

In this collector the colour for the line to an active station and the tint of the distance label are both computed by calling operatorColorByName on operatorName. That name comes from the active cell, or from g.getOperatorName() when no cell is active. MapStateCollector already calls operatorColorByName(operatorName) as a plain function, and the Yandex MapFragment imports it from the ext package. So the extension-style calls here are probably what is out of step. I am switching both call sites to the function form rather than adding an extension wrapper, because a second spelling of the same helper would keep the styles split.

The same mismatch exists in CustomMapClusterRenderer, in both the cluster text and tint and the cell icon. It also exists in MyPositionCollector, which has the same issue with center, now called as center(point, other). All of these need changing together. Nothing else in this file's logic changes: the same name picks the colour, and the distance label still shows truncated whole metres. A test can assert that, for a known operator name, the line and label get the same colour that MapStateCollector produces, with and without an active cell.